On the role detail screen, tapping search after scrolling through a few pages asks the server for that later page of the new query instead of the first, so results come out wrong. A new search should always start from page 1 and replace the list. The screen should also build against the base activity and the relocated binding classes.

Right now the search button's listener calls getData() as is. mP keeps whatever page the scrolling reached, so a fresh query made after scrolling asks for that later page. The pull-to-refresh listener already goes back to page 1 so its rows replace the old ones. A search is a new query, so it should behave the same way. I'll set mP = 1 in the tvSearch listener before calling getData(). I could instead clear the adapter's data in the listener. That would fix the list but still fetch the wrong page. Resetting the page number fixes both the request and the replacement.

There are two build fixes as well. BaseActivity now declares an open initData(), so a private function with the same name won't compile. It has to become an override. Whether the base class calls initData() on its own still needs a look, in case the screen's own call ends up running it twice. ActivityRoleNewDetailBinding and ItemRoleDetailBinding now live in app.core.res.databinding, so the imports change. A test should load page 2 and then search, and check that the request asks for page 1 and that the list holds only the new results.